The collage layer behaves backwards in the layer stack. It disappears while it is the selected layer, and it keeps drawing when a layer below it is selected. It should follow the same hide rule as the other element layers, so the editor and a saved picture show what the user expects.

Today `CollageLayer.draw` returns early when `visible` is false or when `visibility == 8`. The layer stack uses 8 for "this layer is selected", 4 for "a layer below is selected", and 0 otherwise. `BaseElementLayer` hides itself on 4. So this layer is skipped in exactly the state where it should show, and drawn in the state where it should be hidden. I am changing the check to `visibility == 4` rather than remapping the values the stack assigns, because other layers probably depend on those values. I am also documenting the three states on the field so the meaning is not guessed again. The `!visible` check stays as it is and still hides the layer regardless of stack state.

The same fix touches the save path. `PhotoEditorActivity` gets a fresh `SaveCallback` as the export listener. `FinalProcessor` reposts child progress onto the main looper, so the report arrives after the load has handed its bounds to the output. The test should save a single 80-wide photo. It should check that the file in DCIM/Camera decodes at 80×60, that the save screen title reads "100%", and that the screen's `savedUri` resolves to that file's path.